Generic EMF tooling does not get our own model classes back from the CAMEL factories. When something like EcoreUtil.copy or a resource loader asks the execution factory to create an object from its EClass, it does not get the proper typed implementation. So copying or loading execution-model objects gives unusable or wrongly typed results. The factory's create(EClass) should return the same concrete objects that its specific create methods return.

ExecutionFactoryImpl extends EFactoryImpl and has only the typed methods, such as createExecutionModel and createSLOViolation. It never overrides create(EClass), so generic callers get EFactoryImpl's default behaviour. That probably builds a generic dynamic object instead of our implementation class. A cast after EcoreUtil.copy or after deserialisation then fails. The constraint, metric and deployment factories have the same gap and need the same fix.

I will override create(EClass). When the class belongs to this factory's package, I switch on getClassifierID() and call the matching typed method. Anything else falls through to super.create, including abstract classifiers, which I leave without a case (ID 2 here). I prefer this to reflective lookup by name because it matches how EMF factories normally dispatch, and it is cheap. The IDs must match the package's classifier order, so a test has to pin them down. ModelObjects.createAll should check that factory.create(eClass) produces an object of that same EClass for every typed create method. A copy test should show that EcoreUtil.copy of a MetricConstraint keeps its context and threshold.